The video compressor can't be used outside its own file, so the batch transcoding flow can't compress videos. It also writes into a different output folder than the save step reads from. Compressed videos should be reachable from that flow, logged consistently, and saved where the save step expects.

Today VideoCompressor is a private top-level class. It re-encodes at the video's own videoSize and speed, passes cachePath through, and names output after item.title. It logs through utils.Logger and sends output to Config.getOutputFolderPath() plus the sub folder. Because it is file-private, the batch helper in this package cannot construct it. I'll widen it to internal, which is enough for module-level use and does not make it public API. The sibling cutter and the save listeners get the same widening.

The save listeners are moving to Config.getRootPath() to build the saved path. The compressor's output folder probably has to match, or the saved path would point somewhere other than where ffmpeg wrote. So appendOutput should take getRootPath(), and logging moves to log.LogUtil with the same tag and message. A test should pin down that the compressed output lands under the root path and sub folder with item.title as its name. It should also check that resolution still comes from videoSize, not targetSize.